The location list adapter calls the merchants it shows "users". Its other names are just as vague: the bind position is i, the rating is a, and the dp helper is getDP with a parameter i. Anyone reading or changing the row binding has to work out what each name means. Sibling adapters have the same trouble, with arg0 parameters and a percent view named genre. I want these adapters to use names that say what the values are, and their behaviour must not change at all. Rows, taps and callbacks should work exactly as they do today.

The adapter holds a list of Result objects in mUsers. setData clears that list and copies in the caller's list. onBindViewHolder reads one element, stores it in a local called user, and fills the row from it: the image, name, status text, circle colour, cash back percent, card logos, favourite state, rating, distance, category and price tiers. It also wires the call, map and favourite listeners. Nothing in the data is a user. A Result has a vStatus, accepted cards, a price range and a rating, so it is a merchant, and the comment on the percent text already calls it one. The word "user" is left over and misleads anyone reading the file.

The fix is a pure rename. mUsers becomes mMerchants, the setData parameter becomes merchants, the bound local becomes merchant, and the bind index i becomes position. position is the name the RecyclerView API uses, and the sibling ActivatedOffersAdapter already uses it. The rating local a becomes rating. getDP becomes dpToPx, which says which way the conversion goes, and its parameter becomes dp. I also collapse the temporary viewHolder in onCreateViewHolder into a direct return, since the variable adds nothing. I am not touching the binding field that keeps only the most recently inflated row. It is still used for the Picasso context, and changing how it is used would be a behaviour change, which this task is not.

Comments have to follow the names. The setData Javadoc says "users must not be null", and the favourite listener's comment contrasts getAdapterPosition with "i". Both now need the new names, or they will point at identifiers that no longer exist. I am also tightening the cash back comment to say the value is shown as on the map and the details screen, and dropping "for now", because that hedge does not describe the code.

The same kind of cleanup goes into the other adapters I am touching. In CuisineListAdapter, getItem and getItemId take arg0, which becomes position. The counter i in the check handler becomes checkedCount, and its comment example changes with it. The buffer selectedIDs becomes selectedNames, because it collects category names, not ids. In ActivatedOffersAdapter, the holder fields title, year and genre become terms, expires and percent, matching the view ids they hold. The comment explaining that genre is the percent view can then just say percent is the only view that onBindViewHolder fills.

I need to confirm that no caller depends on the old names. getDP and mUsers are private to the adapter. setData's parameter name is invisible to callers. The ViewHolder fields in ActivatedOffersAdapter are public, so I still need to search the project for any outside use of title, year or genre before renaming them. Everything else stays inside the method bodies. The logic stays exactly as it is. That includes the redundant card loop that re-checks contains on every pass, the null-unsafe status and rating reads, and the mMerchants == null check in getItemCount.

Since the behaviour should not move, tests should pin down what the code already does, not the new names. setData should copy the list, so a later change to the caller's list does not alter getItemCount. Binding a merchant with status "ALL DAY" should show "CASH BACK". Only "CLOSED" should get the grey circle. A distance of 2.36 should show "2.4 mi". An empty card list should hide all three logos. The favourite tap should pass getAdapterPosition, not the bind position. dpToPx(100) at density 2.0 should give 200. For the cuisine adapter, getSelectedCuisine should still produce a comma-joined list with no trailing comma.